The wait for the session-expired dialog is copied in more than one test. The map test in SitesJobsTest and the selfie test in SelfieJobsTest each build the same condition inline. The frame-colour check is likewise duplicated between SelfieJobsTest and DonorJobsTest. I'd like each check to live in one place, so that a change to how the session-expired message or a frame's corner colour is detected only has to be made once.

Right now anEndedSessionOnTheMapAsksToSignInAgain keeps the Activity returned by openFromDrawer only to read msg_session_expired from it. It then waits until ShadowDialog's latest dialog exists and its decor view's visible text contains that string. SelfieJobsTest repeats this wait almost word for word, reading the string from home instead. I'll pull it into a package-visible static method, waitForTheSessionExpiredMessage, on SitesJobsTest. It will read the string from RuntimeEnvironment.getApplication(), so it needs no activity, and the map test will then drop its unused locations variable. The null check on the dialog has to stay, because the condition is polled before any dialog exists.

On the same lines, SelfieJobsTest.cornerOf becomes package-private. DonorJobsTest can then replace its private shows helper with a comparison of cornerOf(overlay.getDrawable()) against teamRed. One difference: cornerOf returns 0 for a drawable that is not a BitmapDrawable, where shows returned false. That only matters if teamRed were 0, which it probably isn't. I'll also switch the final assertTrue to assertEquals so a failure reports the actual colour.

No behaviour is under test here. The existing tests should pass unchanged.